In LockLayout, the field that holds the NotificationPrefs instance is named noticeManager. The name suggests an object that manages or posts notices, but it only reads and writes stored lock-screen notice preferences: the last show time and the next notice type. That misleads anyone reading refreshNotices. The field should get a name that matches its type and role, with no change in behavior.

Today LockLayout keeps a private NotificationPrefs field called noticeManager. It is created from the application context during setup. In refreshNotices it is created again if it is null. Inside refreshNotices it is used for getLockShowTime, getLockShowType, setLockShowType and setLockShowTime, which gate notices to at most one per 15 minutes and rotate through the types. Nothing in these uses manages notices. It is a thin wrapper over stored values. So the "manager" name hides what it is, and it may suggest a second layer between the layout and the notices.

I'll rename the field to noticePrefs. That matches the type name and sits well next to the existing noticeViews, firstNoticeType and secondNoticeType. Wrapping or inlining the preferences calls would also be possible, but this is a readability fix, and a plain rename keeps the risk at zero. I'll keep the lazy null check in refreshNotices, its comment, and the order of calls exactly as they are. That includes advancing the type before the skip checks and recording the show time at the end. I'm not fixing anything about the logic here.

Because the field is private, every reference should be inside this class. I still want to search for noticeManager across the project in case something reaches it through reflection or a same-named accessor. No test needs to change. Any existing test of refreshNotices should pass as before: one notice per 15-minute window, and the type advancing on each eligible call.